The consent screen's view holders inflate their layouts through single-letter fields on `l1_2`, such as `l1_2.y` in EmptyViewHolder. From these names you can't tell which layout each holder uses, and reviewing or changing them risks mismatches. They should refer to the named layout resources instead.

EmptyViewHolder builds its view with `LayoutInflater.inflate(l1_2.y, parent, false)`. Nothing at the call site says what `l1_2.y` is. The sibling holders have the same problem, with `l1_2.G`, `l1_2.M`, `l1_2.C` and others. I'll point each call at the descriptive resource instead, here `R.layout.consent_empty`. That means swapping the `l1_2` import for `io.didomi.sdk.R`. In files that already import `R` for views, I just drop the now-unused `l1_2` import. The inflate arguments stay as they are: `parent` still supplies layout params, and `attachToRoot` stays false because RecyclerView adds the view itself.

The main risk is pairing a holder with the wrong layout. So I need to confirm that `consent_empty` and the other layouts exist under those names, and that each holds the same content the old field pointed to. The holder classes that look views up by id also need that check. Whether `l1_2` is still used anywhere afterwards needs a look too. A test should create each holder against a RecyclerView parent and check that inflation succeeds and the expected child views are present.